The followed-users screen misbehaves in three ways. When an unfollow reply arrives after the list has changed (refreshed, paged or trimmed), the wrong row disappears or the app crashes. When loading a later page fails, the next attempt skips a page, so users silently lose entries. When an event asks to drop a user, adjacent matching rows can survive. The list should always drop exactly the unfollowed user's rows, retry the page that failed, and remove every matching row.

Today the confirm dialog passes both the uid and the clicked position to httpCanCelFocus. On success, doWork removes mList at that captured position and notifies that index. The request is asynchronous, so by the time it returns the list may have been refreshed, extended by load-more, or shortened by another removal. The stored index can then point at a different user or past the end. The uid is the real identity, so I drop the position parameter and look the user up by uid when the reply lands.

In doWork I walk mList from the end, and for every row whose uid equals the unfollowed one I remove it and call notifyItemRemoved(i). Going backwards keeps lower indices stable, so each notify refers to a correct current position, and it also removes duplicates. The existing empty-list check still runs afterwards. The comment above the method has to describe the new contract. The uid comes from the row at click time, and the event handler's comment already relies on rows carrying non-null uids.

The event handler walks forward and calls mList.remove(i) without stepping back, so the row that slides into slot i is never checked. Decrementing i after a removal fixes that. For loading, page is probably advanced before the request. In doError I decrement it when it is above 1, so a failed load-more retries the same page and a first-page failure never drops page below 1. Tests should cover three cases: an unfollow reply arriving after a refresh removes only that user, a failed page-two load followed by a retry asks for page two again, and an event removes two adjacent rows with the same id.